BrandAdapter, like the other list adapters, is written against a generic BaseListAdapter<Item, ViewHolder> that the shared base class no longer offers. The brands block on the dashboard needs to compile against the non-generic base again and still bind each brand row the same way as before.

Right now BrandAdapter extends BaseListAdapter<Brand, BrandViewHolder> and overrides onBindViewHolder with a BrandViewHolder parameter. The base class is being switched to a non-generic form, so that signature no longer overrides anything. PromoAdapter, ProductSliderAdapter and PageProductAdapter are all moving the same way, so this file should follow the same pattern. The base class now hands me a plain RecyclerView.ViewHolder, which means I cast the holder to BrandViewHolder before calling bind. getItem(position) is already cast to Brand, and that part stays as it is. onCreateViewHolder still builds a BrandViewHolder, and that is fine because it is a subtype of the declared return type.

The cast is safe only while every row uses the single item_brand view type that the class comment describes. If a second row type ever appears, this will throw a ClassCastException. A test should check that binding a Brand fills in the logo's contentDescription with the brand name, and that tapping the row calls onBrandSelected with that brand.